The Robolectric tests for browsing and search each carry their own identical helpers. One lets app time pass while waiting for background work, and the other collects the visible texts of a view tree. Keep one shared copy so the tests can't drift apart and new tests can reuse it.

Right now BrowseTest and SearchTest each define a private settle. It runs three rounds of idling the main looper for one second and then calling Host.waitForBackground. Each also defines a private recursive texts(View). It returns nothing for views that aren't shown, returns the text of a TextView, and recurses into a ViewGroup's children in order. The bodies match. AppFixture is already the shared test object and already has a walk-based text collector over the activity and the latest showing dialog. So the helpers belong there, next to it, with fully qualified names in the same style that file uses.

I'll keep thin private delegates in each test so the call sites don't change. The texts(Activity) overload in BrowseTest keeps working through the delegate. The now-unused imports in both tests go: Looper, ViewGroup, TextView, Duration, and Host in SearchTest. Behaviour should not change, so the existing tests passing unchanged is the check that matters.